The personal info screen in the profile flow lets a user edit only name, email and phone, and pick a country and state. The profile also carries a home street address, a city, a postal code and a second phone number, but the user has no way to enter or change them here. These fields should appear on the screen, filled from the current profile, and be saved with it. Each should show or hide according to the app settings, the same way country and state already do.

Today PersonalInfoFragment fills the form from the "profile" argument and reads it back on save, but only for first name, last name, email, phone, state and the picked country. It hides or shows the country and state views through viewModel.countryVisibility() and viewModel.stateAddressVisibility(). The profile exposes getCity, getPostalCode and getOtherPhone, but none of them reach the screen. HomeAddress holds only a country, so there is nowhere to store a street address. Adding "address" to HomeAddress, and four input fields with their TextInputLayout wrappers to the layout, gives the fragment something to bind to.

In the fragment I copy each value into its field and read it back on save. I drive visibility from the view model with homeAddressVisibility, cityAddressVisibility, zipCodeAddressVisibility and otherMobileVisibility. I need to check that those settings-backed methods exist or add them. I set the visibility on the TextInputLayout, not the EditText, so the hint and box hide together.

The home address needs care. It may be null on load, so I guard the read. On save it is currently created only inside the hasCountry() branch. Since the street address is now always written, I move the null check and the new HomeAddress() ahead of that branch so it runs every time, and the branch then only sets the country. One side effect is that a blank address field saves as an empty string rather than staying null.

The flow test should type all four fields and assert that the server's saved profile has address.address, city, zip_postal_code and other_phone. A second test turns "city" off in the app settings and checks that til_city is GONE while til_zip_code stays VISIBLE.